Debug logging in the codebase goes through a `Logger2` utility, and that utility is imported from two different packages, `logging` and `ne`. The aim is to standardize on Timber, so every module logs the same way and the duplicated custom logger can eventually go away.

Right now `PlacesListViewModel.fetchData` logs its params with `Logger2.d` right after the early return for unchanged `lastParams`. It then submits the interactor listing. That `Logger2` comes from `logging`, while many domain interactors import one from `ne`. Two loggers with the same name and the same API is confusing, and it blocks removing either one. Timber already gives the same `d(message)` shape, so the swap is mechanical. I keep the message text and the call position exactly as they are, so the early-return and `lastParams` ordering don't change.

For this file I replace the import with `timber.log.Timber` and change the single call. The same swap goes through the other files that use `Logger2`, including a Java activity and `ForceLogoutAction`. Once that's done, nothing should still import either `Logger2`. The Timber dependency and a planted tree probably need checking in the build and application setup, or the logs will go nowhere. Behavior doesn't change, so compiling is the main check.